In the advisor resource factory, callers want a class's member resources under the names the class resources use. Today they must go through the generic all-members call. The comment-visibility check should read the rule options that the resource manager holds, not the factory's own.

Today `createAllMemberResources` takes a project resource and an external class and returns the member resources. For an enumeration, its items count as its members. Other parts of the code seem to think in terms of class resources and external class resources, and they would like to call the factory by those names. The wider effort is clearly about matching names: the project manager, resource manager and release-tracking commands are all gaining alias members. So I am adding `createClassResources` and `createExternalClassResources`. Both only delegate to `createAllMemberResources`. That keeps a single implementation and changes no behaviour, so I am not duplicating the member-gathering logic.

Separately, the comment-visibility check calls `getRuleOptions()` on the factory. I want it to take the options from `getResourceManager2().getRuleOptions()`, so there is one source of truth. The rest of the rule stays as it is: comments are shown only when they are non-empty and the option is set, and visible comments are never hidden.

A test should check that both new methods return the same members as `createAllMemberResources`, including enumeration items. It should also check that comment visibility follows the resource manager's option.